In the coupon list adapter, the confirmation dialog for coupons that cannot be combined with a VIP discount stores the VIP label in a local called `tag1`. The name says nothing about what it holds. Rename it so the code explains itself, and keep the dialog text and behaviour exactly as they are.

When a coupon is picked while a VIP discount is active, and the coupon does not stack (isOverlay is 0 and it is not type 5 with availableType 1), the adapter picks "UVIP" if storeDateType is 0 and "OVIP" otherwise. It stores that choice in `tag1` and passes it twice to MessageFormat to build the dialog title. `tag1` suggests one of several tags and hides the fact that it is the name of the VIP programme being cancelled. The member-card branch nearby passes its label as a literal, so this local is the only one that needs a clearer name.

I will call it `vipName` and change only the declaration and its two uses in the format call. The ternary, the condition and the message string stay as they are, so the title text for both values of storeDateType is unchanged. This matches the same cleanup of vague local names in the other adapters. A test only needs to check that the title still says UVIP when storeDateType is 0 and OVIP otherwise.